The object-moving helper in the Kiss applet has an unclear name, moveObject2, which suggests a second or temporary variant. It is used both by mouse dragging in Kiss and by the FKiss move action. In the FKiss event handler, the viewport-scroll code stores its clamped target offset in variables named xseparation and yseparation, and these names do not describe that value. The wanted outcome is clear naming across both classes with no change in behaviour.

Today Kiss defines moveObject2(obj, x, y, cr), which returns true and fills cr when the object actually moves. Kiss's drag code calls it, and so does Fkiss's eventAction for the move action, which offsets the object's current position in sets[cset] by the action's arguments. The "2" suffix carries no meaning, so I am renaming the method to moveObject and updating both call sites. Before that, I still need to search the project for any other caller and for any existing method already named moveObject, because a clash or a missed caller would only show up when compiling.

In eventAction the viewport case computes imgx minus the first argument and imgy minus the second. It clamps each result so it is at most 0 and at least size() minus width or height, breaks out of the switch early if nothing changed, and otherwise assigns the result to imgx and imgy and repaints. The locals xseparation and yseparation hold the proposed new image origin, so newx and newy describe them better. I am only swapping names and leaving the arithmetic, the clamping order, the early break and the repaint alone. A test only needs to confirm that behaviour is the same: dragging and the move action still report the same redraw rectangle, and viewport scrolling still stops at both edges.